The cart details screen no longer builds against the current shared base classes. The fragment base now declares the binding variable, layout id and view model as overridable functions. The toolbar title setter and the network check are also functions there now. This screen still overrides and uses them as Kotlin properties. The fragment needs to compile against that shape again. Behaviour must stay exactly as it is: the same binding variable and layout, the same view model lookup, the "Your Shopping Cart" title, and the offline alert. Other screens sharing the base are being brought in line alongside it.

Today the fragment overrides `bindingVariable` (4), `layoutId` (`R.layout.cart_details_fragment`) and `viewModel` as Kotlin `val`s with getters. It sets the toolbar through the `toolBarTitle = ...` property syntax and tests `isNetworkConnected` as a property. The `viewModel` getter resolves `CartDetailsViewModel` through `ViewModelProviders.of(this, mViewModelFactory)` on every read and writes the result back into `mCartDetailsViewModel`. Those property forms only work while the base fragment exposes these members as properties. The base fragment now declares them as functions, so the property overrides and property-style calls no longer match anything. The sibling fragments hit the same break and get the same reshaping. The main activity moves the other way, to property overrides against its own base.

I want to keep the fix mechanical. The three overrides become `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, returning exactly the same values. `getViewModel()` keeps its body and its doc comment about re-resolving and overwriting the injected field, so lookup semantics don't shift. The title assignments become `setToolBarTitle(...)`, and the connectivity test becomes `isNetworkConnected()`. `super.getTitle()!!` becomes `super.title!!`, since the title getter now reads as a property here. Changing the base back to properties would be the other option. But other fragments are already being adapted to the function form, so following it here keeps them consistent.

A few details need care. The title call sites in `onViewCreated` and after a delete keep their `!!`. The else branch of the selection-count handler passes `title` without it, exactly as the old assignment did. That only compiles if the setter accepts the same type the old property accepted, which I should check against the base. The zero-selection branch still reads `super.title` while the other branch reads `title`. They probably resolve to the same value unless this fragment overrides the title accessor, and I'm not changing that. The delete flow still reloads with `selectedQuotes`, and the selection-count handler still calls `invalidateOptionsMenu` in both branches.

Beyond this file, any remaining subclass of the fragment base still using the property forms needs the same treatment, so a full build is the first check. A test should pin down three things. Opening the screen shows "Your Shopping Cart". Clearing the multi-selection restores that title and re-shows the up button. With no network, `internetAlert` appears and no request is made.